The loader callbacks in the smileys sheet, like those in the other sheets and fragments, are implemented under the short method names M, J and W0. These names say nothing about their role, so the code is hard to read, review and override correctly. They should carry the standard LoaderCallbacks names onCreateLoader, onLoadFinished and onLoaderReset, consistently across the codebase, with behaviour unchanged.

In SmileysLoaderSheet, the anonymous LoaderManager.LoaderCallbacks<Bundle> implements creation as M, delivery as J and reset as W0. Each method checks the loader id against R.id.loader_query_smileys and throws IllegalArgumentException for any other id. The same three names appear in ContentWithTitleSheet, EmptyStateLoaderSheet, GroupsLoaderSheet, ThreadFragment, UserProfileEditFragment, GroupListFragment and FeedbackThreadsFragment2. So this cannot be a local rename. The interface's method names have to change at the same moment, or the @Override annotations stop matching and the build breaks. I keep the bodies exactly as they are and change only the names, so loader.a_5 and the id checks stay put.

Adding delegating aliases beside the old names would leave two ways to reach each callback, so I rename outright. The super.M, super.J and super.W0 calls in subclasses must follow the rename. Parameters typed b become Loader, and comments that still refer to M and W0 should be updated. A test should check that an unknown id still throws from each renamed method, and that the smileys loader's result is still delivered.